The codebase has redundant casts where the result of findViewById is cast to Button or ImageView only to call setOnClickListener or setVisibility, which View already provides. This clutters the code and keeps imports alive for no reason. It should be cleaned up without changing any behaviour.

In SendExamDialog the constructor and settingUI cast the views for closeBtn and sendEmail to Button before attaching the dialog as the click listener. setOnClickListener is defined on View, so the casts do nothing beyond forcing the android.widget.Button import. Once they go, that import has no other use here. The EditText casts stay, because lname, egn and emailTo are typed EditText fields and need the cast.

The same pattern appears in other dialogs and activities: closeBtn in FullScreen and QuestionDetail, the ImageView casts in CheckListActivity and ChooseApp, and the setVisibility call in ExamQuestionsActivity. I'll fix them all together, and in each file I'll drop whichever import becomes unused. The cleanup is behaviour-neutral. A wrong view type in a layout could no longer throw a ClassCastException at these call sites, but that is the only difference. No new test is needed beyond building the project and confirming the buttons still respond to clicks.